The like callback on the news page keeps the server's success flag in a local variable misspelled as "sucess". The sibling callbacks are being brought to one consistent name for this value. The news like handler should read the same way, without changing what it does.

In NewsLikeResultCallback.onCompleted, the reply's "success" field goes into a String local named sucess. That local is logged, then compared to "1" with equalsIgnoreCase to decide whether to update the like count and choose between "Like" and "Likes". The misspelling makes it awkward to search for, and it no longer matches the other callbacks, which are moving from flag, res and Success to success. So I rename the local to success in its declaration, the assignment, the debug log argument and the condition. The lookup key stays the lowercase "success". The comment reply is different because it reads "Success", and I leave that alone.

I keep the literal log text "value of sucess " exactly as it is. Log wording is not part of this cleanup, and something may match on it. Behaviour should not change. The only thing worth checking afterwards is that the like-count branch still runs when the field is "1".